Classes in the tables package that this file depends on have moved to new packages: the database session, cells, values, fields, filters, the filter node and the progress dialog. This file still imports them from their old package locations, so it no longer compiles. It should import each class from its current package so the module builds again. Behaviour stays exactly the same.

This table class imports DatabaseSession from app.access, Cell2 from data.cell, the value types from data.datetime, the field and filter types from data.field and data.filter, FilterNode from data.query, and ProgressDialog from ui.dialog. Those classes now live at access, core.cells, datetime, field, filter, core.query and dialog. The sibling document classes in the tables package are being moved to the same targets, even though several of them started from different old paths. Because of that, I update the import lines only and leave the class body alone. I don't add wildcards or compatibility shims, so the import block keeps matching the siblings. Messages stays at app.text, since its counterparts also point there after the move.

An import with no matching type fails at compile time, so the test is a clean build of the module. I also want to check that the set of imported class names is unchanged, so the code itself doesn't shift. Other packages, such as views, probably still refer to old paths and need their own pass, and that pass should cover any remaining references to data.* that weren't moved.